The book config observer logs its "onBookConfig" message through an unclear name, `o.a.a.d`, called as `d.a(...)`. The readable observers and callbacks in the project are moving to the Timber logging API. This observer should do the same so the log call reads plainly and stays consistent with the others. What it logs and how it behaves should not change.

Right now `BookConfigObserver.onChanged` casts the incoming object to `BookConfig` and calls `d.a("onBookConfig", new Object[0])`, using the import `o.a.a.d`. The name says nothing about what it does. It appears to be a debug-level log call, since the sibling observers and callbacks are being switched from the same kind of call to `Timber.d` with the same message. I'll replace the import with `timber.log.Timber` and call `Timber.d("onBookConfig", new Object[0])`. The message text and the empty argument array stay exactly as they are.

The rest of `onChanged` stays untouched. That includes the null check on `bookConfig` and the rule that content loads only when `REQUEST_GET_BOOK_ALL` reports success. I'm not adding a wrapper or my own logger, because Timber is what the neighbouring classes use. The remaining uses of `o.a.a.d` elsewhere still need a look. A test hardly applies beyond confirming that the class compiles and still logs "onBookConfig" at debug level.